In ViewUtils, isViewLifeCycleDestroyed keeps its result in a local variable named "bool", which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly. Its behaviour must stay exactly the same.

isViewLifeCycleDestroyed looks up the view's LifecycleOwner. It starts from a default of true, because a view with no owner, or whose owner has no lifecycle, counts as destroyed. Only when both exist does it set the result to whether the current state equals Lifecycle.State.DESTROYED. The logic is fine. The trouble is the local name "bool", which tells a reader the type and not the meaning. Inside a method where the default-true case is the subtle part, that makes the intent harder to follow.

I'm renaming the variable to "destroyed" in its declaration, its assignment and its return. I thought about collapsing the method into early returns, but that changes the structure more than a readability fix calls for, and the comment already explains the default. The variable is local, so no callers or other files are affected. Existing tests, if any, should still pass as they are. A test would pin down three cases: true for a null owner or lifecycle, true for a DESTROYED state, and false otherwise.